After tapping "关注TA" on another user's centre page, the button changes to "已关注", but the visible fan and follow counts don't update. The fan count should go up by one and the follow count should stay the same, so the page matches what the server now reports.

The test opens another user's page, taps "关注TA", and waits until "已关注" appears. It then checks through `OtherRepository().getUser(...)` that the server records the follow (`getFocus()` is 1). What it never checks is the numbers on screen. The page probably only toggles the button after a follow and leaves the "粉丝:" and "关注:" labels at their old values. So the user sees a stale fan count until the page reloads. The fix belongs in the activity's follow callback: bump the fan count there, or re-read the user. That fix lives in other files.

For the test, I read the text views in order and take the value right after each label. I assert "1 1": the fan count goes up by one and the follow count doesn't move. This depends on the label and its number being adjacent in `texts(page)`. It also depends on the fixture's starting counts, which still needs a look.